The address history singleton stays bound to whichever application object first asked for it. When the running application is replaced, as happens between Robolectric tests, later callers get a provider wired to a stale context and database. History should always belong to the current application.

Right now getInstance lazily builds one AddressHistoryProvider whose dao comes from AddressHistoryDatabase.create(ClientApplication.getInstance()). It then never rebuilds it. A new ClientApplication, which Robolectric creates for every test, keeps getting the old dao tied to the previous application's database. History from one test can then leak into the next, or the dao can point at a database that is no longer valid. The new address screen tests rely on AddressHistoryProvider.getInstance() reflecting the current session, so this matters.

My fix is to have the provider remember the Context it was built from. getInstance then compares that context by identity with ClientApplication.getInstance() and rebuilds the provider when they differ. That is simpler than adding a reset hook that tests must remember to call. The constructor takes the context and creates the dao itself, and I make it private. Anything that used the package-private dao constructor needs a look. A test should check that two application instances yield distinct providers, and that one application yields the same provider each time.